The settings screen no longer builds against the app's current shared activity base and utilities. It still extends a base class from an old package and overrides a listener hook that no longer exists. It relies on a bare click helper, key-value reads and loading calls in forms that are now out of date, and it opens the delete-account popup through members with unclear names. I want the settings screen to compile again and behave exactly as it does now: every row opens the same page, copying the user ID works, and account deletion keeps its loading and error feedback.

Right now SettingActivity extends a BaseActivity imported from app.idphoto.maker.task and overrides initListeners. Inside it, each row (recommend, app info, copy user ID, privacy, delete account, personal info, other) is wired with a `click` extension. The share row calls launch(block = ShareAppTask(this)). The copy row reads KvStore.getString("user_id"), and the personal-info URL reads KvStore.getString("user_key"). The delete row builds a DeleteAccountDialog, sets onConfirm to SettingClearCacheAction, assigns a_4 = d_2() and calls w(). I can't tell what those two names mean. deleteAccount is internal and calls dismissLoading in both the success and failure paths.

The cause is that the shared layer has moved on. The sibling screens I'm updating, such as PayActivity and OrderDetailsActivity, now import BaseActivity from app.idphoto.task, override setupClickListeners, call hideLoading and use clickWithDebounce from app.util. This screen has to follow, or it won't compile against that base. I'll switch the import, rename the override, replace every `click` with clickWithDebounce, and replace both dismissLoading calls with hideLoading. Moving to the debounced helper probably also keeps a double tap from starting two share tasks or opening two dialogs. I'm not checking that here, though.

For key-value reads I'll go through KvStore.kv.getString(key, null). deleteAccount already uses KvStore.kv.clear(), so going through kv directly matches existing usage. A null default keeps today's behaviour: if there is no user_id, the let block is skipped and no toast appears. For user_key, a missing value is still interpolated into the URL as the text "null", as before. I'm not changing that. copyToClipboard now needs an explicit import from app.util.

For the share row I'll write launch { ShareAppTask(this@SettingActivity)() }. That constructs the task and invokes it inside the coroutine, instead of passing the object as the block argument. It assumes ShareAppTask can be invoked as a suspend call, which I should confirm. For the delete dialog, the readable forms are popupInfo = PopupInfo() and show(). That matches OrderDetailsActivity, which now imports com.lxj.xpopup.core.PopupInfo. I'd rather use those names than keep assigning an opaque field.

deleteAccount goes from internal to public. SettingClearCacheAction lives in app.idphoto.task and is handed to the dialog as the confirm callback, so it probably calls this method. Public visibility removes any module-boundary problem. I should check that nothing else depends on it staying internal. The method body is unchanged apart from the loading call: result code 200 clears kv and resets to the splash screen, any other code shows result.error or the fallback message, and an exception shows the retry message.

A test should pin down several things. Both the success and the exception path hide loading. A 200 result clears storage and navigates to splash, while a non-200 result toasts the server error or the default text. Tapping the copy row with a stored user_id puts it on the clipboard and shows "复制成功~". With no user_id stored, nothing is copied and no toast appears. The personal-info intent carries the user key and app id in its URL, with show set to true. Tapping the delete row displays the dialog once, and its confirm action is a SettingClearCacheAction.